In LoginActivity, the JSONArray handed to onArrayReady is named `object`. That name reads as if it were a JSONObject, and it sits right next to the `jsonObject` local in each login branch. The parameter should get a name that says what it holds. This is part of a wider cleanup of unclear or misleading names in the app's response handlers and request code, so later readers don't misread which value is the array and which is the element. Behaviour must stay exactly the same.

Today onArrayReady in LoginActivity takes a JSONArray called `object` and a String `endPoint`. It checks `endPoint` against the corporate employee login string, then against the corporate login string, and in the second case it also checks `loginType`. The branches shown here are the corporate employee one and the ICLogin and Corporate ones. Each reads `object.getJSONObject(0)` into a local `jsonObject`, stores the login type and LoggedIn flag in PreferenceStore, and shows a toast. Calling an array `object` and then pulling a `jsonObject` out of it invites confusion. The same cleanup is happening elsewhere, for example `s` becomes `tag` and `password` in ForgetPassActivity, and `pendingValue` becomes `attachmentBase64` in HospitalizationFragment.

I'll rename the parameter to `data`. `jsonArray` would also work, but it sits awkwardly beside `jsonObject`, and `data` stays neutral across all the endpoints. I'll leave `endPoint` as it is because it already describes its role. Since the rename is local to the method, the interface and its callers don't care about parameter names, so nothing else needs to change.

The one risk is a missed reference to `object` in parts of the method outside the shown branches. If one were left behind, Java would either fail to compile or, if a field named `object` existed, quietly bind to that field instead. I still need to check the rest of the method for that. No behaviour changes, so testing only needs to confirm that each login branch still parses element 0 and stores the same preferences as before.